The feedback screen's view fields still use the old Hungarian-style names: mTvTitle, mEtPhone, mEtEmail and mEtContent, plus sendBtn and returnLy. They are hard to read and don't match the naming the other screens are moving to. The activity's fields should get descriptive names. The send button should trigger a clearly named validate-and-submit action, and the back control should simply close the screen. The feedback screen must keep binding and behaving as before, so it builds and works alongside the Suggest, Complaint and BindPhone screens getting the same cleanup.

FeedBackActivity_ViewBinding writes straight into FeedBackActivity's fields by name. It looks up toolbarTitleTv, the three feedback_et_* inputs, sendBtn and returnLy through Utils.findRequiredViewAsType and Utils.castView, then assigns them to mTvTitle, mEtPhone, mEtEmail, mEtContent, sendBtn and returnLy. The two DebouncingOnClickListener instances call target.send() and target.back(). unbind() nulls those same six fields. Once the activity's fields are renamed to titleView, phoneInput, emailInput, contentInput, sendButton and returnLayout, and its handler becomes validateAndSubmit(), every one of those references stops compiling. The binding has to follow the activity name for name.

The back listener will call target.finish() directly rather than keep a wrapper method. Before I drop back(), I still need to check that it did nothing beyond finishing, such as hiding the keyboard or setting a result. If it did, that work has to move somewhere or the wrapper has to stay. I'm keeping the view ids, the expected types (TextView, EditText, ActionProcessButton, LinearLayout) and the debounced listeners exactly as they are. The only changes are which field receives each view and which method a click reaches. The sendView and returnView holders and the listener clearing in unbind() are also left as they are. The description strings passed to Utils still say things like "field 'mTvTitle'". They only surface in the exception text when a lookup fails, so leaving them doesn't affect binding. Still, a failure report would name the old field, and I should decide whether to update those strings in this sweep.

The same pattern is applied to SuggestActivity_ViewBinding, ComplaintActivity_ViewBinding and BindPhoneActivity_ViewBinding, each with its own chosen names and back handlers going to finish(). Each activity's fields, and any code that reads them, has to be renamed in the same change. Anything else in the project that touches the old field names or calls send() or back() on these activities also needs a look.

A test should bind FeedBackActivity and check that each new field holds the view for its id. It should check that a click on sendBtn reaches validateAndSubmit() and that a click on returnLy finishes the activity. It should also check that unbind() nulls all six renamed fields and that a second unbind throws "Bindings already cleared."